On a phone, a user may visit another screen such as Settings, back out of it, and then tap the Watch TV tile on the home screen. Watch TV should then list the channels just as it does when opened straight from home. Today nothing guards that path. Closing a screen unbinds its UPnP connection, and any slip in handing the shared service over could leave the channel list empty. We want a test that follows this visit-and-return path and confirms the channels still appear.

Today `openFromHome` does everything in one go. It writes the News, Sport and Movies channel folders and the tuner settings, starts the `MediaBox` and `Host`, builds `MainActivity`, waits for the Watch TV tile to enable, and clicks it. Any test that needs something to happen on home before Watch TV opens cannot use it. I will split it in two. One helper prepares the box and returns the home activity with its service bound. A static helper opens Watch TV from a given home through its tile. `openFromHome` becomes one helper called on the result of the other, so the existing tests keep working.

The new test takes home, clicks `lblSettings`, builds the started `SettingsActivity`, and runs it through pause, stop and destroy. That destroy is what unbinds. Watch TV then opens from the same home, and the test waits on the `TvChannelsFragment` list until it holds 3 entries. Waiting on the count, rather than checking it once, allows for a channel load that finishes late.

The risk is in the harness rather than the app. By default Robolectric calls `onServiceDisconnected` on every unbind. A real phone does that only when the service's process dies. Under the default, the test would probably fail for a reason a user never meets. So `Host` has to turn that callback off when it registers the binder. Separately, `BaseActivity` should hand over the already-bound binder before `super.onCreate`, so that restored fragments find it too. Both of those sit outside this test file.